The enrollment flow model names its birth date property `birthDate`, while the persisted and incoming data call it `birthday`. The inconsistent naming makes the code harder to follow. The flow's property should be called `birthday` everywhere it is constructed or read.

Right now PersistablePlusMemberEnrollmentFlow builds its domain flow with `birthDate = BirthDate(birthday)` and, when converting back to persistence, reads `flow.birthDate.date`. The persistable side already holds a field named `birthday`, so each mapping crosses between two names for the same value. The enrollment flow model's property is being renamed to `birthday`, so every construction site and every read has to follow. This is a pure rename. `BirthDate` stays the value type, and `.date` is still what gets written to the persistence DTO.

The same two spots exist in PersistablePlusBiographicsEnrollmentFlow and need the same edit. Other callers probably use the old named argument or property too, such as views, validators and tests, and they still need a look so the build compiles. I'm keeping the `BirthDate` type name unchanged to limit the scope. Behavior shouldn't change at all, so a round-trip test of persistable to model and back, checking that the date is preserved, is enough to pin it down.